Three fragment tests each carry private copies of the same small helpers: reading the latest hint toast's text, counting a list's rows without header and footer, and searching nested fragment managers for a fragment of a given type. The copies are identical and will drift. They should live in one shared test place that every test can use. Separately, the interview-notification tab test does not wait for the neighbouring "who viewed me" tab, which loads beside it. That tab's load can still be in flight when the test moves on to the delete step, which makes the test unreliable.

In InterviewNotifyTabFragmentTest, hint() reads ShadowToast.getLatestToast() and pulls tv_hint_text from its view. rows() unwraps the HeaderViewListAdapter and counts the wrapped adapter. find() walks getFragments() and recurses into each child fragment manager. TalentManageFragmentTest has the same three helpers word for word, and HrCircleFragmentTest has rows(). The project already has a shared test helper class, Ui, in the ui package, which holds click helpers. That is the natural home, so I'll add hint, rows and find there as public static methods and import them statically in each test. Ui then needs the imports for HeaderViewListAdapter, ListView, Toast, Fragment, FragmentManager, R and ShadowToast. A base test class would also work, but these tests run on different activities and share nothing else, so plain static helpers fit better.

Each test's own list(...) helpers stay local, because they depend on which pull-to-refresh widget and view id each screen uses. In TalentManageFragmentTest, history() still calls find and will pick it up from the static import. I'll drop the imports that become unused there and in the other two tests, such as HeaderViewListAdapter, Toast, FragmentManager and ShadowToast. I'll keep the ones still needed, for example TextView in the tests that use it directly.

The other problem is timing. After clicking ll_viewpager_tab2, the test waits only until the interview list is bound with one row. The adjacent BeViewedTabFragment is probably created at the same time by the view pager and sends its own request. If that request is still pending when the test triggers the refused delete and the reload, its late answer could interleave with them, or it could show a toast that hint() then reads by mistake. Adding a sleep would just be a guess. Instead I'll extend the wait condition so it also requires list(activity, BeViewedTabFragment.class) to be non-null. That overload returns null until the list has an adapter, which happens once that tab's load has answered. A short comment will say why the wait is there.

What the test should pin down stays the same: exactly one row before the delete, the hint text after the server refuses, and zero rows after the reload. The only difference is that these checks now run after both tabs have settled.